The holiday package detail screen crashes or misbehaves in three ways. First, a package with no gallery images crashes when the screen loads, because the first image is always read as the product image. Second, the inclusion, terms and destination sections share one open/closed state, so expanding one section makes the next tap on another section do the wrong thing. Third, tapping the terms or destination sections crashes when that text is missing. I want each section to toggle on its own, and missing images or text to be handled quietly, without crashing.

Right now, after building the gallery adapter, the code reads mCityTourImages.get(0).getImagePath() into pkageUrl with no check. The comment there already admits that an empty list throws. The toggle handling in onClick uses a single isClicked field for the inclusion, terms and destination cases, and the doc comment on that field says so. So if I open the terms section, isClicked becomes true, and my first tap on destination goes into the "collapse" branch instead of expanding. In the terms case, the expanded branch null-checks termsDescription, but the other branch calls split on it directly. The destination case splits destinationDetailString in both branches with no null check.

For the image, I'll guard the read with a null/empty check and leave pkageUrl at whatever it already holds. That value goes out as the BranoZa product image, so a blank value seems better than a crash. I still need to check how pkageUrl is initialised and whether the consumer copes with it being blank or null. For the toggles, I'll keep isClicked for inclusion and add a separate flag each for terms and destination. The alternative is a map or an enum state, but that is more than three booleans need. Inclusion's current behaviour stays the same, apart from no longer being disturbed by the other two sections.

For terms, I'll turn a null termsDescription into an empty array before showViewsNew. That keeps the flag flip and the chevron image change working as they do now. I need to confirm that showViewsNew accepts a zero-length array. Destination is different: both branches split the string, so I'll simply break out of the case when destinationDetailString is null. The flag is left unchanged and nothing is drawn. It's a silent no-op, which fits the "quietly" requirement. The terms case still calls getPackageDetail().get(0), so an empty detail list would still throw. That is outside this change, but worth noting.

Tests should check several things. A package with an empty image list loads without throwing and leaves pkageUrl unset. Expanding terms and then tapping destination expands destination rather than collapsing it, and the same holds in the other order. A null term condition, tapped in either state, does not crash and toggles the icon. A null destination detail makes the tap do nothing, and the next tap, once data is present, still expands.